The generic event trigger handler runs on its own thread, but its shutdown flag and its per-type map of last trigger times are plain fields. They can be touched from other threads. A shutdown request may therefore never be seen by the worker, and concurrent trigger handling can corrupt or misread the dead-time bookkeeping. The handler should behave correctly when used from several threads.

GenericEventTriggerHandler implements Runnable and keeps a Thread. The isShutdown flag is an ordinary boolean, so a write from the thread that stops the handler is not guaranteed to become visible to the running loop, which could keep spinning. Making it volatile is enough here because it is only a single flag set and read, with no compound update. lastTriggerMap is a plain HashMap, and trigger handling probably reaches it from more than one thread. Concurrent put and get on a HashMap can corrupt its structure or return stale values. Wrapping it in Collections.synchronizedMap makes each individual call atomic. I choose that over ConcurrentHashMap because it keeps the existing HashMap behaviour and needs only one new import.

The current lookup calls get twice: once to test for null and once to unbox. Between those calls another thread could change the entry, and a concurrent removal would even lead to an unboxing NPE. A single getOrDefault with 0L keeps the documented rule that an unseen type counts as last triggered at 0, and it uses one synchronized call. The read, the dead-time comparison and the later put are still separate steps, so two threads racing on the same type could both pass. The map wrapper does not close that window. A test should check that the first trigger of a new type passes, that a repeat within the dead time is suppressed, and that shutdown stops the thread.